The domain models and view code route their null checks and null-tolerant equality through a project-local NullChecks helper, and the call sites use inconsistent method names (checkParameter, checkParameterNotNull, checkValue, checkValueNotNull). The project wants one set of checks used everywhere, Kotlin's standard runtime Intrinsics, so the local helper can stop being a dependency. Constructor validation and equals behaviour must stay exactly as they are.

In InteractiveMapDomainModel the constructor rejects a null name through NullChecks.checkNotNullParameter. The equals method compares name, image and locations with NullChecks.areEqual, so two null images count as equal. The aim is to call the same checks on kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual have the meaning these call sites already expect. Here that means changing the import and the four call sites. I leave hashCode and its HashUtils use alone, and the ViewInflater import too. I don't wrap Intrinsics behind the old helper's name. That would keep the indirection this work is meant to remove.

The sibling files need more than a rename. The old calls map as follows: checkParameter and checkParameterNotNull become checkNotNullParameter, and checkValue and checkValueNotNull become checkNotNullExpressionValue. I keep every message string unchanged. Other callers of NullChecks probably exist and still need a look before the helper is dropped. A test should check three things: a null name still throws, two models with null images are still equal, and two models whose lists hold the same locations are equal even when the lists are different objects.